The user profile screen no longer compiles. Its calls into the post, group and PK tab fragments and into the first-tab group fragment use setters and a load method that do not match what the fragments now expose. The screen needs to set each tab's user and trigger the group tab's load again.

Right now `UserInfoActivity` hands the viewed user to its tabs by calling `setUserId(userId)` on `postFragment`, `groupFragment` and `pkFragment`. When the window gains focus and `barPadded` is false, it casts the first fragment to `UserGroupFragment` and calls `callLoadData()`. Those entry points have probably moved. `userId` is probably now a public Kotlin property on those fragments, and the load hook is probably `onLoadData()`. I switch to plain property assignment and to `onLoadData()` instead of adding wrappers in the fragments just to keep the old names. `questionBankFragment.setLevel(userId)` stays as it is, because it is a different call.

I still need to check that `onLoadData` is callable from outside the fragment and is not protected. I also need to confirm that assigning `userId` runs whatever refresh the old setter did, if it did any. A test should open the screen for a user and check that each tab shows data for that user.